The contact picker screen is written against calls that don't match the libraries it uses. Two imports point at the wrong packages for PreferenceUtils and SchedulerTransformers. The Rx chains go through single-letter methods instead of the normal compose and subscribe. The Glide avatar code uses unclear type and method names. The two API service calls also don't use the names the service exposes. The activity should build against the real APIs and read like ordinary code, without changing what it does: the search paging, the contact loading, and the round avatar chips for selected users.

Right now ContactActivity imports PreferenceUtils from cn.ixbetec.util and SchedulerTransformers straight from cn.ixbetec.support.utils. The two request paths, the search in the paging method and the initial load in reqData, build their observables and then call an unclear method `a` twice: once with SchedulerTransformers.io() and once with the response lambda. The selected-user chip loads its avatar through a builder typed `f_2`, gets it from `Glide.a(this).a(url)`, and then calls `a_11`, `e`, `b` with a `g_2[]`, and `a(iv)`. None of this can be read, and it doesn't line up with the Rx or Glide API that the rest of the code expects.

The fix follows from what each call does. The first `a` takes a transformer, so it is `compose`. The second takes the consumer lambda and returns what addSubscription needs, so it is `subscribe`. For Glide, the sibling views help me map the names. In TFProfileView and the adapters the same chain has both `b_6` and `a_11` taking TextLinkBuilder.buildLink of the nickname, next to `e()` and an array holding CropCircleTransformation. That makes `b_6` placeholder, `a_11` error, `e` centerCrop, `b` bitmapTransform over Transformation, and the final `a(view)` into. The builder type becomes DrawableRequestBuilder, reached through Glide.with and load. The import paths move to cn.ixbetec.support.utils.PreferenceUtils and cn.ixbetec.support.utils.rx.SchedulerTransformers, which is probably where those classes live now. I still need to check that the compiler resolves them.

I considered wrapping the avatar setup in a shared helper, since so many files repeat it. I'm keeping the scope narrow instead: mapping call by call with the same order and arguments keeps the behavior the same and keeps the review simple. The chip here only sets an error drawable and no placeholder. I'll keep exactly that, not borrow the placeholder the other views set.

The service calls change from searchUsersApi to searchContent and from getContacts to getContactInfo. These are probably the names the service interface actually declares. I still need to check that their parameters match what is passed now: a page string, the encoded query or an empty string, then "2" and "20" for search, and nothing for contacts. Everything inside the lambdas stays as it is. That includes mStateView.finish(), the first-response adapter creation versus load-more append versus replace, and the assignment to contactResponse.

Edge cases are about keeping the arguments the same. The page passed is page + 1 on load-more and page otherwise. page comes from searchResult.getCurrentPage() only when searchResult is non-null. An empty query still sends "", not an encoded empty string. The chip still sizes its image view to 40dp square.

The same unclear Glide and Rx names show up in TFProfileView, CircleMemberListSearchAdapter, CircleMemberListAdapter, LikeUserAdapter and PermissionActivity. They need the same treatment, or the build stays broken. A few calls there, such as `apiService.d` and `EventBus.b()`, probably need their own look. A test should pin down the request arguments for search: page arithmetic, the empty-query case and the fixed "2"/"20". It should check that reqData feeds contactResponse. It should also confirm that a chip ends up with a circle-cropped avatar and that the nickname-based drawable appears on error.